Trade status is passed around as bare integers. 0 means suspended (停牌), 1 is what views get reset to, and negative values show "--". The stock views and adapters each compare against these literals, which makes the code hard to read and easy to get wrong. The wanted outcome is named trade-status values that every caller uses, with no change in how anything looks or behaves.

UpDownValueTextView sets trade status 1 in its constructor. When tradeStatus == 0 it swaps the value text for "停牌", and in both type branches it also handles the negative case by showing "--". SelectedStockAdapter resets recycled holders with setTradeStatus(1) and shows "--" for status 0 or a non-positive price. StockSimpleHorizontalView treats 0 as "--". All of these magic numbers are the same contract, spread across views. The natural home for names is IUpDown, since UpDownValueTextView already implements it and setTradeStatus belongs there. So I'll declare TRADE_STATUS_NORMAL and TRADE_STATUS_SUSPENDED as interface constants. The view picks them up by inheritance, and the other classes import IUpDown. A separate enum would force a type change through StockSimpleInfo.getTradeStatus(), which is more than I want here.

The values must stay 1 and 0 so behaviour is identical. I'm leaving the tradeStatus < 0 checks as range tests, because they cover any negative value, not a single code. The remaining callers of setTradeStatus and getTradeStatus still need a look for other literals. A test should pin down the following: suspended shows "停牌" in the view, suspended shows "--" in the adapter and horizontal view, and a recycled holder comes back to normal status.